The callbacks the calendar day page presenter uses to drive its view have names that do not match what they do. For example, "showLoading" fires the no-content action, "hideLoading" hides the list, "showEmptyState" shows the list, "showCurrentDate" shows the no-content view, and "showDeleteOptionTitle" removes a row. Anyone reading the presenter's load logic or the fragment is misled about what each call does. This makes bugs likely during maintenance. I want every view callback named for its actual effect, with no change in behaviour on the page.

Today the page's View contract pairs misleading names with concrete behaviour. In the fragment, showEmptyState makes the list visible and hideLoading makes it gone. hideItems hides the no-content view, and showCurrentDate builds and shows it. showLoading calls listener?.onNoContentAction(). showDeleteOptionTitle takes a position and removes that row, and showItemAt moves an item from one index to another. The load closure reads as nonsense because of this. When items exist it calls hideItems then showEmptyState, which actually means hide the no-content view and show the list. When items are empty it calls hideLoading and showCurrentDate.

The names probably drifted from an older contract, so the fix is a pure rename to intent-revealing names. I will use performNoContentAction, hideList, showList, hideNoContent, showNoContent, removeItem and moveItem. I will not restructure, for example by merging the show/hide pairs into a single state call. That would change call ordering and behaviour, and the goal is only readability. I also correct the parameter names in the interface. moveItem's listItem/type/amount become item/originalIndex/updatedIndex, matching the fragment. removeItem's parameter becomes positionToRemove, though it still carries a @StringRes annotation that does not fit an index. That is worth a later look.

The rename touches three places. First, the View interface in CalendarDayPagePagePresenter. Second, the fragment overrides, including the no-content action lambda that calls presenter.view.performNoContentAction() and the comment above it. Third, the load closure's call sites and its comment about the deleted item, which no longer "gets the delete title" but is removed. Other implementers of View, such as test fakes or mocks, probably need the same renames, and I still need to search for them.

Tests should pin down that behaviour is unchanged. An empty load should hide the list and show no-content with the timestamp. A non-empty load should hide no-content, show the list and show the items. A shrinking list should call removeItem with the first missing stableId's index. An item newly done at a higher index should trigger moveItem with the old and new indices.